Calling one of the proxy overloads of the owner setters on a data type mapping set reference (for example the parameter SW component type, composition type, internal behavior, NvBlock descriptor or port-interface-to-data-type-mapping owner) goes wrong when the element is already held by a real owner under a different role: that owner keeps listing the element while its owner field points at the new proxy. Undo is also lossy, because it always records "no owner" as the previous value, so undoing a proxy-to-proxy change in the same role loses the earlier proxy. Containment and undo history should stay consistent in both cases.

Each proxy overload, such as setParameterSwComponentTypeDataTypeMappingOwner1425231695(AbstractMDFObjectProxy), compares the proxy with the current owner, counting it only if isCurrentParentRole holds for its own relation info. If they differ and _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for the same role with null, logs an undo entry with null as the old value, and then stores the proxy through mdfSetElementOwner. The single _mdfElementOwner slot is shared by all owner roles, and the role is tracked separately.

The detach step is the first bug. If the real owner sits in a different role, the typed setter for this role probably sees no current value in its own role, so it probably does nothing and leaves the other owner's list untouched. Then mdfSetElementOwner overwrites the slot, and the old owner still lists this element even though the element now points at a proxy. I want to detach from whatever role actually holds the element. When the role matches, I keep the typed setter with null, because it unlinks both sides and keeps its own undo and change-log handling for that role. When the role differs, I call mdfRemoveArtifactFromCurrentParentRole, which is the generic way to pull the element out of its current parent role. I could use the generic removal in every case, but that would bypass the typed setter's bookkeeping for the same-role case. I still need to check whether mdfRemoveArtifactFromCurrentParentRole records undo on its own. If it does not, undoing after a cross-role move will probably not restore the old owner, which is worth knowing even if this work does not fix it.

The undo bug is separate. Logging null as the old value is only right when the slot held nothing in this role, or when a real owner was just detached. If a proxy in this same role is being replaced by another proxy, undo should bring back the old proxy. So I compute the old value after the detach step with the same expression the comparison uses: isCurrentParentRole(...) ? _mdfElementOwner : null. After a real owner has been detached, I expect that expression to give null, since the typed setter or the generic removal has cleared the slot. If a proxy in this role was there, it gives that proxy. If the slot held a proxy under another role, nothing is an MDFObjectImpl, so no detach runs, and the role check logs null.

Edge cases: when the proxy equals the current same-role owner, the outer check skips everything, as before. A real owner in the same role is detached through the typed setter, as before. A real owner in another role now reaches the generic removal. I should confirm that after the typed setter with null, the expression really gives null rather than a stale reference. That depends on how the typed setter clears the slot and the role, and is worth a quick look.

The same pattern repeats in every owner proxy overload in this class: parameter SW component type, composition SW component type, internal behavior, NvBlock descriptor and port interface to data type mapping. The sibling classes for constant specification mapping sets, NvBlock data mappings and role-based data assignments get the identical change, and any other class built this way probably needs it too. The Javadoc on the first overload should describe the new old-value rule.

Tests should pin three things. First, an element owned by a real owner in role A and then given a proxy owner in role B is no longer in owner A's collection. Second, replacing proxy P1 with proxy P2 in the same role and then undoing restores P1. Third, replacing a real same-role owner with a proxy still removes the element from that owner, and undo still brings the owner back through the typed setter's own entry.